When the home screen is closed while its splash ad request is still waiting on the ad server, the late answer still arrives and acts on a screen that has already been destroyed. For example, it can reveal the countdown on a dead activity. Closing the home screen should cancel that pending ad request, so a late answer has no visible effect. The launcher tests should also cover this case alongside the existing splash-ending cases, so the leak does not come back.

Today the launcher test's mock server answers ad requests at once with whatever `answer` holds. The splash test only covers what happens while `MainActivity` stays alive: no SDK ad, no ad, a failed request, and the countdown expiring. No case covers the activity going away while the ad request is in flight. My guess is that the request callback holds on to the activity and, when the response arrives, shows the countdown or the ad on views that belong to a destroyed screen. The fix belongs in the activity's teardown, which should cancel the outstanding request. Whatever call handles the ad request probably needs a handle kept so teardown can reach it. That still needs a look.

To test this, I need the response to be late enough that the activity can be destroyed first. I'll add a volatile `delay` field and have the dispatcher apply it with `setHeadersDelay` in milliseconds, but only for ad answers, not for the APK download. Existing cases keep a delay of 0. I need the lifecycle controller, not just the activity, so I'll build it through `ActivityController`.

The new tail of the test does the following. It sets the delay to 1000 ms and sets up a fresh activity. It calls `server.takeRequest()` so the request is known to have gone out, then pauses, stops and destroys the activity. It sleeps past the delay, idles the main looper, and asserts that `countdown_view` is still GONE. That pins down that a response arriving after destroy never reaches the views. The test method gets a name that reflects this, and it now throws Exception because of the sleep and `takeRequest`.